Debug-only logging in BridgePermissionBootstrap is gated on the app context provider's isInstalled() check. That check says nothing about whether debugging is on, so the "no buildIn config" message, the dump of the built-in permission config, and the caught-exception logs are tied to the wrong condition. These messages should appear only when the app is running with debugging enabled, consistent with the rest of the codebase.

BridgePermissionBootstrap logs in three places. It logs when reading the built-in permission config fails. It logs the decoded UTF-8 config string. It logs a caught exception further down. Each of these calls is wrapped in ServiceRegistry.getService(IAppContextProvider...).isInstalled(), and the comment explaining the swallowed read errors names isInstalled() too. "Installed" is the wrong question for debug logging. The config dump in particular should not depend on it, since it is only useful while debugging. The provider exposes isDebugEnabled(), and that is the condition these checks mean to ask.

I'm swapping each isInstalled() call for isDebugEnabled() and updating the comment to match. The same call sites in other classes, such as AddressInfoCache, OrderDetailFetcher, SlardarApmInitTask and the adapters, get the identical swap, and some other classes probably do as well. Nothing else changes. Read errors are still swallowed, the finally block still runs, and the config is still decoded once so that multi-byte characters stay whole. A test should stub the provider's isDebugEnabled() to true and to false. It should then assert that the Logger.e calls fire only when it is true, and that config loading behaves the same either way.